In the meeting list's archive view, a search text containing a slash (for example "Ardèche 2025/2026") is pasted into the request path as-is. The slash then splits the search into extra path segments, so the server gets the wrong request instead of a search for that exact text. Any search text should reach the archive service intact, as one search term. The same area has two smaller problems. The switch from live to archive in one code path should happen on the main thread. A comment wrongly calls getFenetre() "the main window".

The archive loader builds its REST URL by joining segments with "/". These are the scheme from vWD_gsHTTP, the fixed "meetarchive" prefix, the application name, year, category, history flag and, last, the search text. The application name already goes through StringFunctions.repeatText(..., 256) before it is joined. The name is unclear, but at this call site it clearly prepares a value for use as a path segment. The search text, vWD_gsArchives_Recherche, is joined raw. When it is empty the code sends the literal "all"; otherwise the user's text goes in unchanged. A slash inside it becomes a segment separator. Accented letters and spaces also go in unprepared.

The fix is to treat the search segment the same way as the application name: wrap vWD_gsArchives_Recherche in the same repeatText(..., 256) call in the non-empty branch of the ternary. I prefer this to stripping or replacing slashes in the search field. Stripping would change what the user asked for, and the preparation routine already exists and is trusted for another segment of this exact URL. The "all" placeholder stays literal because it is a fixed token. Year, category and history come from program state rather than free text, so I leave them as they are. The token header and the sending through HttpHelper.sendHttpRequest do not change.

Edge cases: the empty search still yields "all". A search text that is literally "all" is a separate ambiguity that this fix neither creates nor removes. Text with both a slash and non-ASCII letters is the case most worth covering, because it exercises the whole segment preparation at once.

The second fix is in the branch that sets vWD_gbAfficheListeMeetingFirst to false and vWD_gnMeet_Lecture to 2, then switches to the archive view. It currently calls fWD_meeting_LiveUI_BasculeArchive() directly. That procedure rebuilds the UI. The surrounding code probably runs in a context where touching controls directly is not reliable. The same file already dispatches procedures by name through CallbackKeys, so I route this one through ProcedureCalls.executeInMainThread with the handle "FI_Meeting_Liste.Meeting_LiveUI_BasculeArchive". One thing to check: after the switch, the code goes on to set vWD_gsArchives_Annee. If executeInMainThread does not wait, the procedure may run after that assignment. I need to confirm that the procedure does not depend on reading the year before it is set.

The third fix is a comment only. Under mWD_ONG_Periode equal to 1, the code sets PROP_PLAN to 2 on GWDPFFSA_Mobile.instance.getFenetre(). The comment calls that the main window, but here it is this meeting list. I reword the comment so the next reader does not think the whole application window changes planes. The code itself stays as it is.

For the test, I extend the empty-list scenario in the meeting list test. It clicks the action button, enters "Ardèche 2025/2026" in the search field and validates. It then asserts that the archive list still has zero rows. That checks that a search with a slash is sent as one term and gives the normal empty result, without a failure or stray rows from a mis-routed request.